The recursive conversion between request maps and OMM objects in CbbControllerServiceEndpoint casts nested values before recursing. Nested maps are cast to Map<String, Object>, and nested OMM objects to the caller's own type parameter T. These unchecked casts raise compiler warnings. The cast to T is also misleading, because a nested object is usually not of the outer object's type. The casts should go, and conversion of nested fields and lists must behave exactly as it does today.

mapToOmm and ommToMap call themselves for nested values, in four places. In mapToOmm, each element of a list field (listFieldValue) and each single nested field (fieldValue) is cast to Map<String, Object> before the recursive call. The component class is loaded through the application's class loader from fieldTypeInfo.getComponentType(). In ommToMap, nested IOmmObject values are cast to (T), the type variable of the enclosing call, and converted using their runtime class via getClass(). The comment there says nested objects use their runtime class rather than the declared component type. So the cast to T claims something false: the element is generally a different subtype than the outer object. Both casts are unchecked and only produce warnings, because erasure means they check only the erased type at run time.

I plan to drop the casts and let the recursive calls use the values' static types, with the compiler inferring the type parameter for each nested call. I am not adding @SuppressWarnings, since that would keep the wrong cast to T. I still need to confirm that the parameter types of mapToOmm and ommToMap accept these values without a cast, so the file compiles with no new warnings. Behaviour should not change. A test should convert objects with nested OMM fields and lists of OMM objects in both directions, including a nested subtype that differs from the parent's type. It should assert the same maps and objects as before, with the runtime class still used for nested elements.